The Robolectric shop tests read toasts straight through ShadowToast.getTextOfLatestToast() in dozens of places. They also repeat the same boilerplate to open screens from main-screen entries and to type into fields. Every test class imports and repeats these details, so the suites are noisy and brittle. If Robolectric's toast API or the entry mechanism changes, each test has to be edited separately. The goal is for tests to state these steps once, through shared helpers.

Right now GoodsDetailTest checks feedback by calling ShadowToast.getTextOfLatestToast() after favouriting, after adding to the cart, and after trying to add without a spec chosen. Some checks wrap the call in waitFor and one uses a plain assertEquals. ShowcaseTest, MyChildrenTest, OrderTabsTest and WalletTest do the same. Several of them also open screens with AppConfig.startTypeActivity(..., RuntimeEnvironment.getApplication(), false) followed by follow(started()). WalletTest keeps its own private type() helper that other classes could use. I plan to put a toast() accessor in the shared test base, plus openEntry and type. Every file then drops its ShadowToast import and calls toast(). I'm choosing this over a per-class helper like WalletTest's type, because one definition means one place to fix.

In this file only the toast reads change. The expected strings, the waitFor wrappers and the ordering stay exactly as they are. toast() has to return the latest toast's text with the same null-when-none behaviour, so the equals-inside-waitFor polling keeps working. The unwaited assertEquals on "请选择产品类型！" has to hold without any waiting, just as it does today. The helper probably belongs in ShopCase or a common parent so that ChildrenCase and OrdersCase inherit it too. I still need to confirm how those bases are related. The existing assertions are the test here: they must pass unchanged.